The launcher state-setter actions still rely on the old launcher view model and two separate entry types. Today one entry carries an `id` and another is a launcher entry, although the app list now represents every app as one entry keyed by `key`. The actions that select an app, collect the ids of hidden apps, and unhide an app should work on that single app entry and on the app-list view model, so that nothing still depends on the old types.

StateSetterAction dispatches on a case index. Case 1 casts `second` to LauncherEntry and passes it to the `g2.c_2` callback. Case 4 walks a collection, casts each element to IconEntry and collects its `id`. Case 5 takes the `id` from an IconEntry, casts `first` to LauncherViewModel, and launches a LauncherActionCoroutine with hide set to false on that view model's scope. The coroutine now takes an AppListViewModel and a package name, so every one of these casts has to move to AppEntry and AppListViewModel. Otherwise they either fail to compile or throw ClassCastException at runtime, because the values passed in are now AppEntry objects.

I am switching the casts and imports in place and keeping the dispatch structure as it is. The string that used to come from `id` now comes from AppEntry's `key`. I assume `key` holds the package name the coroutine expects, but that still needs a check in AppEntry. The callers that build these actions probably need to pass the new types, and the `g2.c_2.k` signature needs a look as well. A test should confirm that case 5 unhides the app whose key matches, and that case 4 adds exactly those keys to the target collection.